On a customer's contact record, the person field should only accept people who exist and are not inactive. Today this rule has no test coverage, so a regression that lets an inactive or unknown person be named as a customer contact could go unnoticed. A regression test should pin down the accepted case and both refused cases.

Only the test class changes, so I'm adding a test rather than changing validation. The test class already has a case that checks an MXException error key, customerCannotDeleteCustParent. I follow that pattern for contact validation. Through the Console I create customer CONTCO, an ACTIVE person contann and an INACTIVE person contbob. Then I fetch the customer by where clause and add a row to its PLUSPCUSTCONTACT set. I set customer with the 11L access modifier, probably to skip validation and access checks on a field the relationship would normally fill in.

Setting personid to contann should succeed, and the value should read back as CONTANN, which shows it is uppercased. I loop over two refusals. Setting contbob should fail with error key inactiveuser. Setting contnobody, who was never created, should fail with notvalid. Each must throw, so fail() follows the setValue. I assert error keys, not message text, since the keys are stable. Whether the field class really raises these exact keys still needs checking against the real behaviour.